Signed-in user state is read through UserInfoManager in many places, but calls such as getBackupAccessToken, isSelf, getUserGender and getDingAccount should go through UserManager instead. Callers should use one consistent entry point for the current user, so that identity checks and tokens come from a single source.

In the face-link account fragment, once the check succeeds, the progress view is set to 34 and the backup access token is fetched from UserInfoManager.getInstance() before being passed to presenter.identifyFaceId. Other screens use the same manager for isSelf, getUserGender and getDingAccount. The aim is to move these reads to UserManager, one call at a time, without changing what each caller does. I'll import com.alibaba.android.luffy.tools.UserManager and swap only the receiver of getBackupAccessToken. I'm keeping the UserInfoManager import, because this fragment probably still uses that class for other calls, and removing it could break the build.

The risk is that UserManager's getBackupAccessToken may not return the same token, or may not be ready at this point in the flow. I need to check its implementation before relying on it. A test should confirm that identifyFaceId receives the backup token UserManager holds for the signed-in user, and also cover the case where no backup token exists. The same swap is needed in the other callers of these getters.